The list adapters name their constructor list parameter inconsistently. TodayAdapter uses "objeti" while SelectionAdapter, ServingAdapter and OrderAdapter use "ids", even though the list holds items, not ids. TodayAdapter's getView also carries redundant TextView casts. Clean this up so the adapters read uniformly, with no change in behaviour.

TodayAdapter's constructor takes a List<PrikazObjekt> named "objeti". It passes it to the ArrayAdapter super constructor and keeps it as mOriginalValues, a reference rather than a copy, as the comment there notes. The other adapters do the same with a parameter called "ids". That name is misleading because the lists hold PrikazObjekt, ServingItem or OrderItem values. I rename the parameter to "objects" everywhere, which matches ArrayAdapter's own constructor. The rename is local to each constructor, so callers are unaffected, and the shared-reference behaviour stays as it is.

In getView, the (TextView) casts on findViewById are redundant when findViewById is the generic form that infers the return type. That probably depends on the compile SDK level, so I need to check it before dropping the casts. The change is purely cosmetic, so no new test is needed. Existing list rendering should still bind item_name and item_number the same way.